The specification API routes are out of step with the rest of the studio server. The proxy, test and mock-server routes already reach shared services through one session-scoped container with named members, and use top-level helpers for spec type and examples directory. This file still calls older accessor functions with a route argument and goes through helper objects, so it no longer builds alongside them. Bring the load, endpoints, content, save, tree and import routes onto the same access style. Every endpoint's request and response behaviour must stay exactly as it is now.

Right now the load, endpoints, save and tree handlers in registerApiRoutes get their collaborators by calling getRouteServices(this) and then an accessor function: specifications(), examples(), contracts(). The spec-type check goes through SpecFiles.requireSpecType, the examples directory comes from SystemUtils.examplesDirFor, and the workspace is resolved from getRouteSession(this).workspaceDir(). The sibling route files for the proxy and for test runs have already moved to a parameterless getRouteServices() with properties such as proxyController, taskManager, testRunner and eventBroadcaster. They also use a top-level requireSpecType and resolve the workspace from getRouteSession().userIdentifier. MockServerManager now reads its dependencies as properties too. This file is the one left on the old shape, so it is the one that has to follow.

Most of the mapping is mechanical. specifications() becomes specificationStore, used for both register and reload. The two contracts() calls, endpoints(file) and operations(dir), become testRunner.readEndpoints and testRunner.readOperations. The imports drop SpecFiles and SystemUtils and take requireSpecType and examplesDirFor as top-level functions from the same process package. Both workspace lookups, in the tree and import handlers, pass getRouteSession().userIdentifier to resolver.resolve. That matches what the proxy routes do for their workspace directory, so a user's import target and their proxy output should land in the same place.

The examples calls need more thought. Today the load handler calls examples().load(examplesDirFor(file)), and the tree handler calls examples().setFiles(specFilesOf(nodes)). In the container these map to fileWatcher.watchDirectory and fileWatcher.watchFiles. I am assuming the file watcher is what now picks up example files for a loaded spec and for the spec files listed in a directory. That should be checked against the watcher before I rely on it. If watchDirectory only registers a watch and never does an initial read, examples that already exist could stop showing up until a file changes. I could keep a separate examples service just for this file, but that would leave this file diverging from the other route files, which is the problem I am trying to remove.

I am deliberately not changing behaviour. The load handler still registers only OpenAPI specs, and it still passes call.sessionIdOrNull().orEmpty() as the session key, so a missing session still registers under an empty id. The endpoints and content handlers still throw ContractException with "Only OpenAPI specifications are supported" for other types. The save handler still parses with OpenApiSpecification.fromYAML, writes the file, then reloads. The tree handler still returns buildOperationTree for an OpenAPI file and still rejects paths that are missing or are not directories. The import handler's size-limit and multipart handling stays as it is.

Other code needs attention too. The container and session types need to expose specificationStore, fileWatcher, testRunner and userIdentifier. That seems to be the case given how the other routes use them, but I will confirm the exact names compile. The test route now calls validateSpecFile and validateBaseUrl directly instead of through ApiRoutes and StatusRoutes. So validateSpecFile, which this file uses too, has to be visible at top level and not wrapped in an object.

Tests should cover the following. Loading an OpenAPI spec registers it in the specification store under the caller's session id and starts watching its examples directory. Loading a non-OpenAPI spec does neither. The endpoints route returns what readEndpoints produces for a spec file, and the tree route returns buildOperationTree over what readOperations produces. A directory listing hands its spec files to watchFiles. Tree and import both resolve against the workspace for the session's userIdentifier. The unsupported-type message and the 200 responses stay unchanged.